Coroutine blocks and callbacks like ThemeTypeSetter produce their "no result" value through the unclear D3.k_2.a reference instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque helper. They should use the standard Unit value consistently.

Right now ThemeTypeSetter's k builds a fresh block through e, hands it a unit value taken from D3.k_2.a, calls m with it and returns it. The m body, after setting THEME_TYPE in the switch, also returns D3.k_2.a. The local is already typed as kotlin.Unit, so D3.k_2.a is effectively standing in as a Unit value under a name that tells a reader nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias or a wrapper, because the standard singleton already says what it is. Only the returned sentinel changes. The switch that writes theme indexes and the night-mode logic stay as they are.

The same pattern shows up in the other setters, jobs and action handlers: ViewTypeSetter, LanguageSetter, RenameFileJob, NightModeSetter, ConstantProvider and more. They should all change together, and their D3.k_2 imports should go once nothing uses them. Whether D3.k_2 can be deleted entirely still needs a look across the project. A test should check that k and m return Unit.INSTANCE and that the stored THEME_TYPE is unchanged.